When one entry in the game list is malformed, for example missing its detail or carrying a non-numeric game_id, the other valid games should still be loaded. Today a broken entry can cost the whole list. A cached ad list that was saved empty should also load cleanly as zero ads instead of failing.

In `GameManager.parseGameList`, one try wraps the whole loop over "gamelist", and its catch handles only `JSONException`. A missing "detail" on the first entry ends the loop there, so every later entry is lost. A game_id like "eight" makes `Integer.valueOf` throw `NumberFormatException`, which that catch does not handle, so it leaves the method. I'll give each entry its own try that catches both exceptions and skips only that entry. That is simpler than checking each field with `has` or `optString` first, and it keeps the strict `getString` reads. Entries are only added to `pendingGames` once every field parses, so a half-built `GameInfo` never gets in.

For ads, `AdManager.downloadAd(i, flag)` calls `ads.get(i)` without checking the bound. Loading an empty saved list probably starts at index 0 and throws. I'll make an index at or past `getCount()` return early. Putting the check in `downloadAd` itself covers every caller and also the end of its own recursion.

The tests should parse games 9, 5 and 8 with 9 and 8 broken, merge, and expect exactly one game with id 5. They should also save an empty ad list and expect `loadCachedAds` to return true with a count of 0.